The schedule screen renderer is out of step with the models it reads. The reminder's time field and the academic state's morning run field now go by other names, and the node factory local is declared as a CompositionLocal, which probably no longer matches what DeactivatableNode.NODE_FACTORY is. As a result, the screen no longer builds against the updated models. It should build again and behave exactly as before. Reminder times should still show correctly, the "下节课前" option should still be recognised, and the morning run section should still appear when there is one.

Several places in ScheduleScreenRenderer read fields that the surrounding models now spell differently. The settings case decides whether to open the morning-exercise group by testing academicState.morningExercise against null. The reminder sheet reads reminderInfo.minutes in three places: to decide whether the reminder already points at the next class, to build the "时间 …" or "当天结束前" text, and to pick the preset list in the reminder row. At the top of apply, DeactivatableNode.NODE_FACTORY goes into a local declared as CompositionLocal.

The cause is the model work that comes with the free-slot picker. The new FreeSlot.search reads due.minute on a ReminderInfo and treats the morning run as just another arrangement, so the reminder field is probably now called minute and the academic state's field is probably now called run. I still need to check both model classes to confirm this. The factory local is likely a NodeFactory, and keeping the CompositionLocal declaration would either fail to compile or hide what the value really is. So I declare it as NodeFactory and keep the name compositionLocal, so none of the later uses change.

I could add old-name aliases on ReminderInfo and on the academic state so this file keeps compiling untouched. CalendarEntry already carries several names for the same value. But CalendarEntry also shows how risky that is: its minutes alias is being moved from end to start, because the duration chips add the chosen length to it. Another alias called minutes on a different class would invite the same confusion. Renaming the reads here is smaller and clearer, so I only change the field names and leave the logic alone.

The edge cases stay as they are, but I want to keep them intact:

- In the next-class check, a null reminderInfo gives a null date to equalsString. That should be false, so the chain stops before minute is read.
- A null minute still means the reminder marks the end of the day, so the text "当天结束前" must survive the rename.
- A null or non-null run must still open exactly one group under its own key, with the shared endGroup closing it. Otherwise slots go out of balance when the value flips.

The comment there still speaks of morningExercise. That is harmless, though it is worth rewording later.

Beyond this file, I need to search for any other reads of reminderInfo.minutes or academicState.morningExercise in other screens. A test should pin down four things:

- A reminder whose date equals the next class label and whose minute equals its startMinute marks the "下节课前" option as chosen.
- A reminder with a minute shows "时间 " plus the formatted clock.
- A reminder without a minute shows "当天结束前".
- The settings screen shows the morning run block only when run is non-null, and composes cleanly when it toggles.